Two booleans in the EGO USB connection code have names that hide what they mean. In the device refresh, the flag called `permission` is actually true when a matching device still lacks USB permission. In `disconnect()`, a local named `preview` shadows the `preview` field, so the code has to write `this.preview` to reach the field. Both flags should be renamed so each reads as what it holds, with behaviour left exactly as it is.

In the refresh path, the loop over `usb.getDeviceList()` ORs `!usb.hasPermission(device)` into a flag named `permission`. That flag then decides two things: whether to call `releaseContext()` and `startContext(false)` when `connected` is null, and whether to show the "please allow USB access" message. Read naively, `permission` sounds like permission was granted, the opposite of what it holds. The comment beside the OR explains it, but the name should carry that meaning. I'm renaming it `missingPermission` and keeping the `|=` over all matching devices, so one device without permission still triggers the rebuild. Operator precedence in `sdk == null || connected == null && missingPermission` stays untouched.

In `disconnect()`, the local `preview` combines `previewToken`, the `preview` field and `state.operation() == Operation.PREVIEWING`. It shadows the field, which is why its own initializer needs `this.preview`, and a later edit could easily hit the wrong one. I'm naming it `previewing`, which fits the `PREVIEWING` operation it partly stands for. It still needs to be captured before `stopPreview()`, because the guard `(!canOperate() && !previewing)` depends on the state from before the stop. I'm renaming rather than restructuring because the logic is correct and this is a readability pass, like the similar renames going into other files at the same time. Tests don't need new cases. Any existing coverage of the refresh rebuild, of the permission message, and of disconnecting while a preview is active should pass unchanged.